The view-binding classes for the main screens carry names and field names that do not match their layouts. The explorer screen's binding is called HomeFragmentBinding and exposes fields like thirdList, moreView, footerView, titleView, subtitleView, contentView and emptyState. The home and list screens have the same kind of mismatch. The tests written against these names are hard to read and easy to get wrong. The bindings and the code that uses them, the explorer test included, should say what each view is: the video list, the type and year filters, back and next, loading and not-found. Behaviour must stay exactly the same.

Right now the explorer fragment casts its binding to HomeFragmentBinding. Its ViewManager is built from contentView and emptyState. The type, year, back and next click listeners hang off moreView, footerView, titleView and subtitleView. The binding is constructed by hand in ExplorerFragment from views that already have meaningful local names: rvVideos, textYear, textType, textNext, textBack, a loading view, and a not-found view looked up by R.id.view_not_found. So the layout side already knows what each view is, and only the binding class and its field names hide it. The home page uses DetailScreenBinding and the list activity uses ActivityDetailBinding, with the same kind of generic names.

I want each binding named after its screen, with fields named after their view ids. The explorer becomes ExplorerFragmentBinding with rvVideos, textType, textYear, textBack, textNext, viewLoading and viewNotFound. The home page becomes HomePageFragmentBinding with vpBanners, rvSections, rvEpisodes, rvGenres, msg and textMsgTitle. The list screen becomes ActivityListBinding with textBack, textNext and viewLoading. One alternative is to keep the classes and just add comments or helper accessors. That leaves two vocabularies in play and would keep confusing tests. Another is to rename only the explorer binding. But the home and list screens share the mismatch, and their tests read just as badly, so I rename all three together.

In the explorer test this is purely mechanical. The shows helper takes an ExplorerFragmentBinding. It waits until count(b.rvVideos) equals the expected count and b.viewLoading's root is GONE. It then checks the visibility of textBack and textNext. The main test keeps every step in order: pick type index 1 and expect "Filmes", page forward to 4, back to 6 and forward to 4 again, pick year 2021, reset the type, and pick 1970 to get the empty result. The empty-result check becomes b.viewNotFound and still asserts that its top sits at or below the bottom of R.id.filters. That assertion must keep meaning the same thing, so viewNotFound has to be the same error-state include that emptyState was. ExplorerFragment already binds it with ErrorStateBinding.bind on view_not_found, so that holds. The final step clicks row(b.rvVideos, 0) and compares text_name against the started intent, unchanged.

The counts, visibilities and year offsets must not move; I am not changing data or paging logic. The Calendar-based index arithmetic in pick stays as is. If back or next were mapped to the wrong view, say textBack swapped with textNext, the visibility assertions in shows would catch it. For that reason I check the new field-to-view pairing against the old one carefully: titleView was back and subtitleView was next in the explorer, while in the list screen moreView was back and titleView was next. These mappings differ between screens, which is exactly the confusion being removed.

Besides the explorer test, ExplorerFragment has to change in getViewManager, in the hand-written binding constructor call, and in setupClickListeners. HomeTest and ListScreenTest need their casts and field names updated. The home-page fragment, ListActivity and the layout or binding sources probably need updating too, and I still need to check them. Any other cast to the old class names would break compilation, so a project-wide search for HomeFragmentBinding, DetailScreenBinding and ActivityDetailBinding is needed.

For tests, the existing ones are the right pin: the same sequences must pass against the new names. The explorer test pins type and year filtering and paging visibility. It also pins that the not-found view is laid out below the filter bar so another year can still be picked, and that a row click opens details with the matching name. Passing unchanged in behaviour is the evidence that the rename is faithful.